The list adapters in the drill, order and VIP screens pass data-binding variable ids as bare numbers (20 and 14). Any change to the layouts' variables can shift those ids. The items would then silently stop receiving their data or click handler. The ids should be tied to the generated binding constants.

Right now DrillFragment builds its CommonAdapter<Content> with 20 as the first argument and variableId = 14. These are probably meant to be the viewModel and onClickItem variable ids. The item binding's setVariable checks the same literals. The literals only hold as long as the generated BR numbering stays as it is. If a variable is added anywhere in the module, the numbers can move. setVariable would then return false, or the wrong slot would get the value, and nothing would fail at build time.

The fix is to import com.zalveria.maogou.BR and pass BR.viewModel and BR.onClickItem. This is better than keeping the literals and commenting them, because the compiler then tracks the ids. The same swap is needed in OrderFragment, VipFragment and the item binding classes, and resource ids should go through R as well. That way both sides of setVariable agree. A test should bind one drill item and check that the content and the click listener both land.